The shared helper class in package b.t is called z, and its methods are single letters: z.C, z.i, z.c, z.E, z.F. Every activity that calls them is hard to read, because nobody can tell what a call does without opening the helper. Callers should read as plainly as the rest of the code, and what each call does must stay the same.

Each activity here calls the b.t helper the same way. In initView it calls z.C(this), then z.i(this) to start the load. In the finally block of its query it calls z.c(cursor, null) before closing the DAO. UserProblemActivity and ProblemActivity also call z.i with a Runnable, and they use z.E and z.F to show a message. Going by how they are used, these are a light status bar, background execution, quiet closing, and toasts. This is a rename of the class and its methods, not a change in behaviour. I use descriptive names: Utils, setLightStatusBar, runInBackground, closeQuietly, and showToast for both the E and F overloads. A wrapper class would leave two names for the same thing, so I rename instead.

Every importer of b.t.z has to change in the same step, or it won't compile. That covers the Exam, Section, Chapter, UserProblem and Problem activities. I still need to search for any other caller. The two overloads are now both called showToast, so I should check that they still resolve to the right method. One takes (context, resId) and the other takes (context, int, String), so they should not clash. No new test is needed. The build, and the screens loading as they did before, are the check.